The music list screen sets up its controls and event subscriptions every time the fragment starts, so each return to the screen adds another volume-change subscription on top of the old ones. Setup should happen once for each new view, not on every start. The screen should also reach the shared music store the same way other room-music code does, instead of through a mismatched listener type.

Right now `MusicListFragment` overrides `onStart` to wire the record volume `SeekBar`, set `volumeText` from `RoomMusicManager.recordingVolume`, and call `EventBus2.subscribe` for `VolumeChangeEvent`. The comment there already says the subscription is added again on every start, so a stop and start without a new view stacks duplicate observers. Moving this work into the `BindingFragment` listener-setup hook, `initListeners`, ties it to the view instead of to start events. I should check that the base class calls `initListeners` once per created view and still wires the binding, and whether the subscription is released when the view goes away. The updated comment only says a new view adds it again.

Separately, the value taken from `LazyHolder.sharedLazy` is typed as `ListenerHost` and given a listener through `addListener`. RoomMusicManager uses that store through `subscribeStore`, so I'll type it as `LazyHolder` and use `subscribeStore` with the `ChangeHandler`. A test should check that repeated start/stop cycles leave exactly one volume observer, and that the volume text still shows the clamped 0..255 value as a percentage.